The start-up tests never check what happens when the app returns to the foreground with settings that were loaded more than three hours ago. We want a test for the whole path. The main screen should notice the stale settings and send the user back through the launcher in refresh mode. The launcher should then load the current settings from the server and finish, leaving the user on the main screen instead of opening it again. Without this test, a break in the refresh would go unnoticed and users would keep outdated site settings. The main-screen tab test also needs its first tab's board to be available.

StartTest already drives StartActivity and MainTabActivity with Robolectric against a fake server. It holds no test for how stale configuration is handled. That state lives in static fields on MyApplication: mIsConfigFirstConfig says whether settings have been loaded yet, and mConfigLastUpdateTime records when. These fields let me simulate elapsed time directly. I can subtract four hours from mConfigLastUpdateTime instead of faking a clock or waiting, and four hours is clearly past the three-hour threshold.

The scenario runs in order. I grant privacy consent through the checkIsAgreePrivacyPolicy preference so the launcher doesn't stop at the policy dialog. Then I set up StartActivity, wait until it is finishing, take the intent it started for the main screen, and assert that mIsConfigFirstConfig is now false. Closing the controller stands in for the app going to the background. Next I backdate the timestamp and change search_mode on the server to 3, so a real reload can be told apart from cached data. I rebuild MainTabActivity from the saved intent and expect its next started activity to carry update_config set to true. Feeding that intent to a fresh StartActivity should make it finish and leave BaseSettingUtils reporting search mode 3. It should also start no activity, because the user is meant to land back on the existing main screen. That last null check is the point most likely to regress, so the test should keep it.

Because these are process-wide statics and a persisted preference, the test must not leak into other tests. I save both MyApplication fields first and restore them in a finally block along with resetting the consent flag. SignInTest uses the same consent-reset pattern. I use try-with-resources on the later controllers so they are torn down even when an assertion fails.

Separately, mainScreenShowsOneTabPerModuleAndTellsOfARemovedAccount probably depends on the first tab loading a board from the fake server. I register forum 1 with server.putForum so that tab has data, rather than weakening the test's assertions.